On a single-core device, or when probeLimitCore is 1, non-main processes build the thread pool with an IO dispatcher of zero threads, because half of one core truncates to 0. IO work then has no thread to run on. Every process needs at least one IO thread, whatever the core count.

In the non-main branch of initThreadScheduler, I take probeLimitCore, or availableProcessors() when it is null, multiply by 0.5f and call toInt(). That truncates, so 8 cores gives 4 threads, but 1 core gives 0. The existing comment already admits the 0 case. With a zero IO limit, whatever runs on the IO executor probably never executes. The task executor in the new scheduler object hands its work to ioExecutor, so that work would stall. The dispatcher limit uses the full core count, so it is at least 1 when the count is at least 1.

I keep the halving and add coerceAtLeast(1) after the conversion. Rounding up would also stop the zero, but it changes odd counts, so 3 cores would give 2 threads instead of 1. The clamp only changes the case that yields 0. If probeLimitCore can be 0 or negative, I still need to check where it comes from, since that would also affect the dispatcher limit. A test should check that 1 core gives 1 IO thread and that 8 cores still gives 4. I also update the comment.